The view models across the app, including ProfileUpdateViewModel, extend a base class and get their coroutine scope through AndroidX lifecycle references with cryptic names (l1_2, f1.g). Reading a class does not show that it is an AndroidX ViewModel or that its coroutines and shared state are tied to the view model's lifetime. We want every view model to refer to the AndroidX ViewModel class and its viewModelScope by their real names, with no change in behaviour. This makes the code easier to read and review, and easier to keep in step with the library.

Right now ProfileUpdateViewModel extends l1_2 and calls f1.g(this) in four places. One call builds the scope that the combined uiState is shared on, with the 10-second stop timeout. One launches the initial UserDataSyncCoroutine. One is in relaunchJob, where the previous job gets j(null) and the new job goes into updateJob. The last is in emitResult. From how these calls are used, l1_2 is the AndroidX ViewModel base and f1.g is the viewModelScope extension accessor, but the names give no hint of that. The same pattern shows up in LanguageSelectionViewModel, SeriesListViewModel, SettingsViewModel, FeedViewModel and probably in other files.

I'll import androidx.lifecycle.ViewModel and ViewModelKt and switch the base class and every scope lookup to ViewModel and ViewModelKt.getViewModelScope(this). I could add a local helper or keep one cached scope field. I'd rather not, because the code already asks for the scope at each call site, and repeating the library call keeps each site readable with no new member. The declared type stays q6.a_2. The ViewModelKt accessor must really return that type, and ViewModel must be the same class l1_2 was, or this stops compiling or quietly changes behaviour. I still need to confirm both against the library that is on the classpath. The argument order of g0_2.A, the combine source order and the cancel-then-replace logic in relaunchJob all stay the same.

Every view model that uses the old names has to change in the same pass, including the comment in FeedViewModel that names f1.g(this). Otherwise the old imports stay behind. A test should check three things. The view model builds and uiState emits the combined state. relaunchJob cancels the previous updateJob before it stores the new one. Clearing the view model cancels the jobs it launched, which shows they are still bound to viewModelScope.